The wall-barrier pattern, like the other obstacle patterns in this package, refers to the engine's 3D vector type and its depth component through short, opaque names: a type called `i` and a field called `c`. This makes the placement code hard to read and maintain. It may also fail to build against the standard library API. The pattern should use the library's ordinary vector type and its named z coordinate, and it should behave exactly as it does now.

WallBarrierPattern takes its origin as `com.badlogic.gdx.math.i`. It places each side wall at x -6 or 6, y 6, and depth `getOrigin().c + depth`. It fires a pickup at x 0 with a random y from 1.8 up to 12.8, 50 units past the wall. Judging by how `c` is used, it is the depth axis, so it is probably the z component. The sibling patterns (TopBottomWall, SpinningStick, SwingingStick, RotatingStick, ThickBox, BoxSweep) use the same convention. Three of them (SpinningStick, SwingingStick, RotatingStick) also call `com.badlogic.gdx.math.b.a`/`b`, which behave like sin and cos. I will map `i` to `Vector3` and `c` to `.z` everywhere, and not wrap or alias the old names. A wrapper would only keep the unclear names alive.

This file uses no trig, so the only edits here are the import, the constructor parameter type, the two `setPosition` calls and the `fireAt` construction. The arithmetic must stay exactly the same: the ±6 x positions, the +50 pickup offset and the random range. The other pattern files need the same edits, plus `MathUtils.sin`/`cos` where they used `b.a`/`b.b`. I still need to check that the `Pattern` base class, `SideWall`, `fireAt` and whatever constructs these patterns already expect `Vector3`. A test should check that walls land at (±6, 6, origin.z + depth) and that pickups land at x 0, at origin.z + depth + 50, with y in [1.8, 12.8).